The class in app.ui.manager that holds the ad configuration is named SettingsManager, which hides its purpose. In the code it is already called things like adConfigProvider. It should be renamed to AdConfigProvider, with the splash screen and every other user updated, so the names match what the classes do.

Right now SplashActivity injects a SettingsManager into its appConfig field. SettingsObserver takes it from there into a local named adConfigProvider and writes ad keys through its editor, such as facebook_show_interstitial and ad_show_interstitial. The type name says "settings", but in practice it is the store for ad configuration. I am renaming the type to AdConfigProvider rather than renaming the fields, because SettingsObserver already names it that way. The related AppManager becomes AdManager, and MediaRepository becomes MediaRepository2, which I am doing alongside this.

This is a pure rename, so behavior must not change. In SplashActivity that means only the import and the type of the injected field change. The field keeps the name appConfig, because SettingsObserver reads splashActivity.appConfig. The other users need the same update. EasyPlexApp, SettingsActivity, ValleVoActivity, EpisodeAdapter, PlayerMediaAdapter and GenreSubAdapter all move to the new names. The Dagger modules that provide the class probably need updating too, and I still need to check them. A test should pin down that the build compiles and injection still works. After that, the ad values SettingsObserver writes should still end up in shared preferences.